The photo editor tests check that an empty cell shows its add button by sampling the exact centre of the cell. That check is fragile: the empty cell also shows a word under the button, and the centre point may land on the text or on a gap rather than the button. The tests should sample the add button itself, so they pass or fail on the button's colour alone.

Right now emptyCellShowsAddButtonAndTapPicksAPhoto and the later layout-switching test both assert ADD at pixel(a, i, 0.5f, 0.5f). That is the midpoint of the whole cell. The empty cell holds an add button with a word below it, so the centre of the cell is not reliably inside the button's coloured area. It can land on the label or between the two. The assertion is really testing layout arithmetic instead of "the add button is drawn".

I'm adding a small helper, addButton(a, i), that finds the button through the cell's children. I'm assuming the button is child index 1 of the cell, which I still need to confirm. The helper builds an absolute point from the cell and button offsets: horizontally at the button's centre, and vertically at 15% of the button's height. Sampling near the top keeps the point well away from the word, which presumably sits in the lower part. It reuses the existing pixel(a, x, y) screen-coordinate overload, so no new sampling logic is needed.

I'm not changing the fraction-based checks elsewhere, such as the WHITE corner check at 0.1, 0.1. Both ADD assertions switch to the helper. The tests should pin down that an empty cell, at index 1 and at index 2 after the switch to three cells, paints the ADD colour on its button.